The import screen tests build the screen directly, so they never check the path users actually take. That path goes through the tips screen, where the import row is gated on the companion app. Nothing checks that users without the companion app, or with an older one, are asked to install it. Spreadsheet files (.xlsx and .ods) have no coverage at all. The CSV import test checks only that an amount arrived, not that its date was read correctly. I want tests that follow the real route, cover these gates and formats, and confirm the dates of imported actions.

Today `pick` in the import test builds `ImportActivity` with no intent at all. It presses the import button, follows the picker intent to `AndroidExplorer`, and feeds a file back. That proves the screen works once it is open, but not that users can reach it. In the app, the import screen is opened from the tips: the `f_m` row in `tips_list0`, then `download_data_automatically` in `tips_list1`, then `import_files` in `tips_list2`. Whatever `TipsActivity` passes along, or withholds, is never exercised. The only companion-app setup sits inline in the refused-files test, and it exists just to reach the old-Excel message.

I will add a helper that optionally installs the companion package at a given `versionCode`, sets up `TipsActivity`, and clicks through the three rows by matching each adapter item's `TextRecord.text`. It then returns the next started intent. A second small helper does the row lookup and fails with the missing key, so a renamed tip shows up clearly rather than as a silent miss. `pick` will call this helper with version 104, assert that the intent targets `ImportActivity`, and build the activity from that intent. Every import test then starts from the real entry point. I am doing the same for export, which will now open from the categories list's down panel, so both screens are reached the way users reach them.

Since `pick` now installs the companion at 104, the xls case no longer needs its own install block. Its comment should just say that the companion's reader, even when installed, belongs to another program and does not load here. The refused-files test gains two checks at the top. With no companion installed, the tips hand out an intent whose `messageType` extra is 32. With version 103 installed, the extra is 48. Order matters here. Those two calls must run before any `pick`, because `pick` installs 104 and would mask the missing and outdated states. I expect reinstalling the same package is harmless in Robolectric, but that is worth confirming if the test misbehaves.

For spreadsheets, I will build real zip files in the app's files dir with only the entries the reader needs. The .xlsx file has a `sharedStrings.xml` and a `sheet1.xml`. Its data row puts a shared-string date in A2 and a raw number in C2, deliberately skipping B. That pins down that columns come from the cell reference and not from the cell's position in the row. It also checks that the header row is not counted, so `rowCount` is 1. The .ods file uses `table:number-columns-repeated="2"`, so the date has to appear in both column 0 and column 1. The amount 12 has to land in whatever `actionAmountColumn` the table detects. I read results through `ImportActivity.getTableInfo` and `ImportTable.cell`.

The existing CSV import test counts three actions and one row with amount 1000. Counting the amount says nothing about whether dates were parsed in the right order. I will read that row's `actionTime` back into a `Calendar` and assert day 5 of February. A day/month swap would then fail loudly instead of passing.

What the tests should fix in place is this: the tips route ends at `ImportActivity` when the companion app is current. Missing and outdated companion apps yield message types 32 and 48. Spreadsheet cells are placed by reference and by repeat count. Imported dates keep their day and month.